The reports screen for a charger shows only a close button and the charger's address. It lists none of the charger's recent community reports, and it offers no way to send a report. Today the only path to fetching reports and posting a connectors report is to drive the view model directly, outside the UI, and that is all the existing test does. Users should see a charger's recent reports on the screen opened by the "Signalements" button. They should also be able to send a connectors report for one of the charger's plugs, after which the screen closes back to the map.

At the moment reportsNavigationScreen renders a close TextButton and the reported POI's headline, and nothing more. The POI is either the one passed in or AppPrefs.reportedPoi. The test CommunityReportTest covers the reports flow only by side routes. It taps "Signalements" and checks that the route is reports_screen. Then it pulls the Hilt AppComponent out of Hilt_DorretoMapApp, builds an app.mapscreen.MapViewModel by hand from the gas-station, charging-station and autocomplete use-case providers, and calls ActionDispatcher(23, ...) on it to fetch reports. It submits with ReportSubmitAction case 1 directly and finally cancels the model's scope. So the behaviour exists in the view model and actions, but the screen never uses it.

The missing piece is that the screen has no app.mapscreen.MapViewModel of its own. The view model the nav graph hands through is an AppViewModel, which is why it is marked unused. I want the screen to get the reports model from hiltViewModel(), so it is scoped to the back-stack entry and cleaned up with it. I prefer that to threading another argument through the nav graph or constructing the model inline as the test does. A model built inline with remember would not survive a configuration change, and nothing would cancel its scope. It would also copy the test's reach into the generated component from UI code.

Going through hiltViewModel means the view-model factory has to know this class. HiltViewModelFactory builds its map keyed by class name from the WorkManager component's providers, and it expects exactly six entries. I need a seventh provider on WorkManager that builds app.mapscreen.MapViewModel from the same three app-component bindings the test used. Its map entry goes under that class name, and the builder capacity and comment become seven. ActivityComponent's assistedFactories list also needs the class, or the factory probably won't be consulted for it. There are several classes named MapViewModel (app.map.state, app.map.ui3, app.mapscreen), so I must use fully qualified names everywhere to avoid keying the wrong one.

On the screen itself, I only show this for a ChargingStation. A LaunchedEffect keyed on the charger id dispatches kind 23 once per charger, not on every recomposition. Each entry in currentState().chargingStationReports becomes a line of its kind name plus the connector code when there is one. Each connector gets a button labelled with the station_connectors string and the connector code. Tapping it sets chargerConnectorsReported to that connector and invokes ReportSubmitAction case 1, with an ActivityEventHandler on the activity, activity.analyticsService, and NavigationAction(navController, 7). In the test, NavigationAction(navController, 7) is what brings the screen back to the map. The activity comes from LocalContext cast to MainActivity. That assumes the screen is always hosted there, which I think holds for this nav graph but should be checked. Other POI kinds keep the current close-and-headline screen.

The test can then go through the UI only. I add small helpers to collect semantics nodes, tap a node by its exact text, and poll until a node's text starts with a prefix. The poll settles the activity and sleeps between up to 200 attempts, because kind 23 loads asynchronously. After opening the screen, it should assert that the route is reports_screen, that reportedPoi is "101", and that a line starting with BrandKind.Unavailable.name appears. Then it taps "Connecteurs" plus the first plug's code and asserts that the route is map_screen/{poiType}.

With this, the manual component lookup, the hand-built model, the scope cancellation, the second kind-23 fetch and the check of the posted report's connector all leave the test. Those imports go too, and assertTrue comes in. Checking the posted report again would need access to the model's state. The screen closing after a successful submit is the user-visible signal I keep.